The recent-speech list adapter sets the "new message" and "invite friends" entry icons from hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell which images they mean. The icons should be referenced by name.

Today, in RecentSpeechAdapter's bind logic, special items with id "new_message" or "invite_friends" call head.setImageResource with raw integers (2131231008 and 2131231007). Those values only matched the drawables for one particular build of the resource table. Any change to resources can shift them, so the head view could show the wrong image, or fail at runtime, with no compile error. I'll import app.evririo.ai.R and use R.drawable.icon_item_new_message and R.drawable.icon_item_inviate. I'm keeping the odd "inviate" spelling because that is the drawable's actual name. Renaming the asset is a separate change.

The same cleanup is under way elsewhere in the project: RongHeadView, CustomMessageProvider and AccountDeletionActivity are also switching to R references. The second boolean argument to setImageResource stays true, and the non-special branch is untouched. A test should bind both special items and check that the expected drawable is set on the head view.